The report-building screen and several other screens call shared helpers whose names say nothing: fe_2, n41, rp, ux, zx0 and m0_2. They also sit in a package called ads_mobile_sdk, which has nothing to do with ads. Anyone reading how a record's reading line, timestamp or "today" value is built has to open each helper to learn what it does. I want these helpers to live in the app's own packages, under names that say what they do, so the code can be read and changed with confidence. Every screen must produce exactly the same text, timestamps and layout decisions as it does today.

The report code in RecordListFragment2 builds each row's text from many small calls. rp.a(text, sep) returns a StringBuilder that the caller appends to, with separators such as ", " and " ". m0_2.c(text, ", ", category) joins a category onto the text. fe_2.h(date, time) produces the row timestamp. zx0.d() and zx0.f() supply the current date and time for the report's creation stamp, and zx0.h(activity, recordCount) decides skipAds. n41.b maps a gender value to its display name through the names and values arrays, and n41.e looks up a medication type's text. ux.g(activity) feeds isTablet. The same helpers appear in RecordAddIntakeActivity, DetailRecordAdapter, SimpleRecordAdapter and probably elsewhere. RecordAddIntakeActivity uses "#" and "\n" as separators as well.

None of this is wrong in behaviour. The cost is that every call site is opaque, and the imports point at an ads_mobile_sdk package, which is misleading in a file that also manages an ad container. I want each helper moved into an app-owned home under a name that describes it. Date and time work goes into a calendar area. The separator builder, option-array lookups and the clock/screen checks go into a util area. Keeping each helper as a static call with the same arguments means every call site changes only by name. The reading-line assembly, the subtext order (arrhythmia, afib, ignore-calculation, glucose, oxygen, temperature, FEV1, HRV, tags, note) and the note's newline replacement all stay exactly as they are.

I could inline the logic, for example writing the "append separator if non-empty" check by hand at each call. That would spread dozens of near-copies across the report and the adapters, and they could drift apart. A shared, well-named helper keeps one definition. I am also leaving h_2.b in place for now so that this step stays a pure rename. Widening it risks mixing a behaviour change into a move.

Two mappings need a careful look before I rely on them. ux.g is going to a method named for dark-theme detection, yet its result is stored in isTablet. The new name makes that pairing visible, and I should check what the helper actually returns and whether the field or the call is the one that is misnamed. The m0_2.c join is landing on a class named for toolbar insets. That is an odd home for a string join, and it may deserve a better place later. For zx0.h the new name suggests it checks whether the record rows fit on screen. I should confirm that reading against its body, since it drives skipAds and so the banner rebuild decision.

Edge cases live in the helpers themselves rather than at the call sites. The separator builder probably adds the separator only when the existing text is non-empty, so a row whose first field is missing does not start with ", ". I must keep that exactly, for every separator string used. The option-array lookups must keep their handling of values that are not found or indices out of range. The timestamp helper must keep the same time-zone and parsing behaviour, because report rows are ordered and shown by it. The other screens that call these helpers need the same import and call updates, and any build configuration that refers to the old package needs checking too.

Tests should pin the output, not the names. A tranx with pulse, weight, BMI, category, site, several flags, glucose, oxygen, temperature, FEV1, HRV, tags and a multi-line note should produce the same reading, site and subtext strings as before. A tranx with only the note set should have no leading separator. Gender and medication-type lookups should return the same text for known and unknown values. The timestamp for a fixed date and time should be unchanged, and the intake screen's joined ids and low-stock message should keep their "#" and newline separators.